In the expiring HFRP points list, ACTIVE entries sometimes show no expiry date or no points balance, even though the data is present. It happens mostly after scrolling, when a row that showed an INPROCESS entry, or an entry missing a date or balance, is reused for an ACTIVE one. Every ACTIVE entry with an expiry date should always show that date, and every ACTIVE entry with a balance should always show its points. What a row shows should depend only on its own entry, not on what the row showed before.

In onBindViewHolder, an INPROCESS entry hides dateText and expireView. Next, when the entry is ACTIVE and has a non-empty HFRPExpiryDate, the code sets the formatted date on dateText and makes expireView visible. Otherwise it sets dateText to GONE. The balance branch works the same way for pointText, and its else branch probably hides pointText too. The problem is that the ACTIVE branches set the text but never make dateText or pointText visible again. RecyclerView reuses holders, so an ACTIVE entry bound to a holder that last hid those views gets the right text in views that stay GONE. The comment above the INPROCESS block even says nothing in the method makes the views visible again.

The smallest fix is to set VISIBLE on dateText inside the ACTIVE date branch and on pointText inside the ACTIVE balance branch, next to where expireView is already made visible. Each view then gets an explicit visibility in every path that touches it. I could instead reset every view to VISIBLE at the top of the method. That would hide the branch logic behind a default, and I would have to check that none of the later GONE paths depend on order. I am keeping the change local and updating the comment to say that only ACTIVE entries restore visibility.

One edge case remains. An ACTIVE entry with a balance but no date should show pointText and expireView with dateText hidden, and the mixed case should also work the other way round. A test should bind an INPROCESS entry and then an ACTIVE entry with both fields to the same holder. It should assert that dateText, pointText and expireView are all VISIBLE and show the expected text, such as "5 Mar 2024".